The SongRenderer test now mixes two concerns: play/pause by tapping, and seeking by dragging after a speed change. Tap and drag behaviour on the song screen belongs in SongFragmentTest. Narrow this test to dragging at a changed speed, so each behaviour is pinned in one place.

Today tapPlaysAndPausesAndDragSeeksInSongTime sets up an offline renderer 900 px tall, so the view spans 3 s at 300 px a second. It loads the raw song, then taps twice, checking that isPaused goes false and then true. After that it calls reset() and only then tests the drag. The tap half repeats what is, probably, already covered through SongFragmentTest. The reset() call is there only to undo the taps before the drag part.

I am dropping the tap steps and the reset(), renaming the test to dragSeeksInSongTimeAtTheChosenSpeed, and adding a comment that points to SongFragmentTest for tap and drag through the screen. The drag and its timing assertions stay as they are. The comment already notes that at twice the speed a 2 s place is 1 s of playing, so the test still pins that seeking runs in song time at the chosen speed. Without reset(), the drag starts from a freshly loaded song, which should match the state reset() restored. I still need to check that no tap-only coverage is lost.